After I update the offline place database from the drawer, the list of places stays as it was until something else makes the app reload. If the list was empty before the download, it stays empty. A finished update should show the downloaded places right away, without the user having to move or leave a screen.

Right now DatabaseUpdateTask downloads the places into PoiDatabase, replacing its rows, and stores the update date. When it ends it clears currentTask and dismisses the dialog, and that is all. Nothing tells DataModel that its source changed. In offline mode the list keeps whatever was loaded before, possibly nothing. SettingsActivity already handles a similar case by calling DataModel.getInstance().reloadLoaded() when the screen is left after a change. I'll use that same entry point from the task's end handler rather than adding another refresh path. I'll only call it when updated is true, so a failed or empty download doesn't throw away the current list.

The call goes after the dialog is dismissed, so the reload happens in the same end handler. It is probably on the main thread, but I still need to check that reloadLoaded is fine being called from there. It also needs to be fine when no activity is showing. A test should begin offline with an empty database, start the update from the drawer's nav_update_db item, wait until things are idle, and then expect the downloaded places to be listed in order.